When the brush snap tool is snapping, the app crashes with a NullPointerException as soon as the canvas redraws. Snapping with the brush should instead show the same overlay the plain snap tool shows: the canvas dimmed, with the guide placed so far drawn in red. That way users can see the line, radial centre, ellipse centre or vanishing-point lines they are placing.

Right now `onDraw` in `BrushSnapTool` reads the canvas width and height, throws the result away, and then throws null whenever `snapping` is true. Every frame drawn during a snap therefore kills the app. The comment says as much. No exception is wanted here; the method needs real drawing code. The tool already keeps the fields that describe the guide: `snapStartX/Y`, `snapEndX/Y`, `radialCenterX/Y`, `ellipseX/Y`, the two vanishing lines and `snapStage`. So I only need to draw from those fields. I'll match what SnapTool does so both tools look the same. That means a translucent black rect over the whole canvas, then red with a stroke width of 5 for the guide.

The mode comes from `PaintActivity.nGetSnapMode()`. Mode 1 draws the line. Mode 3 draws a small circle at the radial centre. Mode 5 draws a circle at the ellipse point. Mode 4 draws the first vanishing line once `snapStage >= 1` and the second only when `snapStage == 3`. I still need to check that those stage numbers match how the touch handling advances `snapStage`. Any other mode gets only the dim. Making a new Paint each frame is wasteful but simple and matches the reference tool. A test should confirm that `onDraw` with `snapping` set no longer throws, and that each mode draws the expected primitive.